The camera-handling class is named CameraRenderer, but it does no rendering. It opens the camera, manages NV21 preview, starts, stops and switches the camera, and holds the latest frame. Next to CameraGLRenderer the name misleads readers about which class draws. It should carry a name that matches its role, and every use across activities, the surface view, the GL renderer and the tests should follow.

In CameraGLRenderer the camera field is typed CameraRenderer, and the constructor takes one as its second argument. That type only controls the device and buffers frames, so the name is the problem, not the behaviour. I'm renaming the class to CameraController, including its TAG string and constructor, rather than adding a wrapper or an alias. A pure rename keeps the constructor signatures the same apart from the type. The only behaviour that changes is the log tag text.

This file only needs the field type and the constructor parameter type updated. CameraSurfaceView's field and init signature change the same way, as do the imports, fields and constructor calls in AnalysisActivity, MakeupCustomizeActivity, ThemeActivity and MainActivity2. In MainActivity2 I'm also renaming the field cameraRender to cameraController, so MainActivity2Test's reflection lookup has to use the new field name or it will fail at runtime rather than at compile time. AnalysisActivityTest keeps its reflected field name "cameraRenderer" because that field isn't renamed, and it only needs the cast updated. The existing tests should still pass.